The per-car pager adapter in MainActivity extends a support-library class with the unclear name z_2 and overrides a method named a(int). Other pager adapters have the same problem. These adapters should use the standard FragmentPagerAdapter API so the code is readable and compiles against the real support library.

Right now CarPagerAdapter extends android.support.v4.app.z_2 and overrides a(int). That method takes cars.get(i) and puts it under "data" in a Bundle, and the class comment says the car's position goes under "index". The names don't match the FragmentPagerAdapter contract. Against the real support library, z_2 probably won't resolve, and a(int) wouldn't override anything, so the @Override fails. I'll change the superclass to FragmentPagerAdapter and rename a to getItem. The body stays as it is, so each page keeps getting the same fragment arguments.

I could add a local shim base class named z_2, but that would keep the unclear name alive. The same rename is needed in MessagePagerAdapter, WelfarePagerAdapter and OrderPagerAdapter, along with the imports for the first two. I still need to check any remaining calls to the old names, such as getCount and the constructor's super call. A test should check that getItem(i) returns a fragment whose "data" argument is the car at position i.